The names of the two intro-animation helpers in PageLayout do not say what they draw. drawHeaderBar draws a bar growing out from the centre, which is a wipe rather than a header. drawStatusRow draws the top band and the footer, not a status row. This misleads anyone reading the screen-state switch. The helpers should be renamed to match what they draw, with no change in behaviour.

drawHeaderBar takes a step and draws a bar growing out from x = 120. Its comment notes the width is step * 40, so the bar is the full 240 px wide at step 6. The switch in screenState 0 calls it while animStep <= 6. drawStatusRow calls fillBand at the top with an offset driven by step, then calls drawFooterBar. It runs for steps up to 12. So the first helper is an opening wipe and the second lays down the top band plus the footer. "Header bar" and "status row" describe neither, and they also blur with real helpers such as drawTopBar and drawFooterBar that the same code calls.

I'll rename them drawIntroWipe and drawTopAndFooter, keeping the bodies and signatures as they are. drawHeaderBar is protected static, so a subclass or other code may call it. I still need to search the project for outside callers. Within this file, the only callers are the step-driven switch and the place that snaps the finished layout with steps 6 and 12. Both need updating. Since behaviour does not change, the existing rendering tests, or a quick visual check of the intro sequence, should give identical output.